The sport choice screen still relies on a hand-maintained view wrapper for the article choice layout. It sits in the articles bindings package, while the layout is compiled in the presentation module. Keeping a manual wrapper means it can drift from the XML and must be updated by hand. The screen should use the binding class the build generates for that layout, with no change in behaviour.

SportChoiceFragment keeps a nullable _binding of type ArticleChoiceBinding, imported from com.torrodex.coach.articles.bindings. The non-null binding accessor throws outside the window between onCreateView and onViewDestroyedCleanup. onCreateView inflates through ArticleChoiceBinding.inflate(inflater, container, false). It then binds ErrorEmptyProgressBinding onto the same root, because the error, empty and progress frames live in that tree. The layout itself is probably fragment_article_choice in the presentation module. View binding generates FragmentArticleChoiceBinding in com.torrodex.coach.presentation.databinding. So I switch the field, the accessor type and the inflate call to the generated class, which has the same inflate signature. I could have kept the wrapper and delegated to the generated class, but that only keeps the duplication.

I leave ErrorEmptyProgressBinding alone. It still binds to it.root, so both bindings share one view tree as before. The lifetime rules for _binding stay the same. The risk is in subclasses and other callers that read fields off binding. The generated class names its properties from the view IDs in the XML, and those may differ from the old wrapper's names. I still need to check every subclass of SportChoiceFragment and probably delete the old wrapper afterwards. A test should inflate the fragment and confirm the chooser list and the error, empty and progress frames resolve against the new binding without a crash.